DeviceDescription, like many classes across the app, checks parameters and compares fields through the unclear helper class m.q.b.g_2 and its calls c and g. Readers cannot tell what these do. The equality and null checks should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves the same.

Right now DeviceDescription's constructor calls g_2.g on appName, deviceName and modelName, using the labels "app", "device" and "model". Its equals compares the three fields with g_2.c. From how they are used, g is probably the non-null parameter check and c is probably null-aware equality. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the calls I mean to use. I keep the structure of equals exactly as it is, including the early false returns and the final areEqual on modelName that returns true. The labels "app", "device" and "model" also stay as they are, because they name the JSON keys the class comment warns about.

This is not a one-file fix. The same helper is used in TwoFaErrorCallback2, where g_2.f also shows up and probably maps to checkNotNullExpressionValue. It is also used in AccountType2, whose Companion takes an e marker that should become DefaultConstructorMarker, and in PrepareState, ValueFormat and the order request bodies. All of them need the same swap so that nothing imports m.q.b.g_2 any more. Before deleting that class I still need to check whether it has other callers. A test should show that equals is true for matching fields and false when one field differs. It should also show that a null constructor argument still throws, and that Gson output still uses the keys app, device and model.